The daylight level runs the wrong way in the afternoon. After midday it climbs toward full brightness and peaks at sunset, when it should fall from full at midday to zero at sunset. This makes evenings brighter than noon, so the afternoon half of the curve needs to mirror the morning half.

In the branch for currentTime after midDayTime and up to sunsetTime, the code returns 1 minus (sunsetTime − currentTime)/(sunsetTime − midDayTime). The fraction is 1 just after midday and 0 at sunset, so subtracting it from 1 gives 0 near midday and 1 at sunset. That is the reverse of what the comment says ("midday is 1 evening is 0"). The morning branch needs the "1 −" because its fraction counts down toward midday. The afternoon fraction already has the right direction, so the "1 −" was probably copied over from the morning branch by mistake.

The fix is to return the fraction itself, with no subtraction from 1. I'm not rewriting the formula with currentTime − midDayTime, because returning the fraction is the smallest change and keeps the code parallel with the morning branch. At exactly midDayTime the morning branch handles the value, which presumably gives 1, so the two halves now meet. At sunsetTime the value is exactly 0. A test should check that the value is near 1 just after midday, exactly 0 at sunset, and about 0.5 halfway between. It should also check that the value decreases steadily through the afternoon.